In the motor control document, a value ending in ",00" has the suffix stripped from only one of its copies, so later handling probably still sees ",00". Separately, a control with no window-launch setting has a null value that can break later checks. Both should behave consistently.

When the incoming text ends with ",00", the code trims the last three characters into str, but s keeps the untrimmed value. Whatever later reads s, probably the value stored or passed on, still carries the ",00", while the SI/NO comparison and the rest of the str-based logic see the trimmed form. The two disagree. The smallest fix is to assign the trimmed result to both in one statement. Rewriting every later use of s to read str would touch code I have not fully traced and could change behaviour where s is meant to be the raw input. A value that is exactly ",00" would trim to an empty string in both variables, which I still need to check against the code that runs afterwards.

The lanzaVentana field has no initial value, so it is null until something sets it. Any equals, length or concatenation on it probably fails or produces "null". Starting it as an empty string keeps "no window" as the default without adding null checks at each use. I still need to look at whether any code tests lanzaVentana == null, since that test would now never be true. A test should enter "5,00" and confirm both s and str end up as "5". It should also build a control with no window setting and run the path that reads lanzaVentana without an exception.